The stock-reference section of the shop screen is close to unreadable. Its composable lambda works through types and calls with cryptic short names such as U.o_2, U.f0_2, composer.L, composer.I, composer.d0 and composer.q. Nobody can tell which Compose runtime operation each one is without tracing it. Neighbouring screen lambdas in the same package are moving to the real androidx.compose.runtime names, and this one should match. Rendering, remembered click handlers, skipping and group structure must stay exactly as they are. The goal is readability, not new behaviour.

Today variant 0 of StockScreenLambda casts its first argument to U.o_2 and reads model.pendingShopId as U.f0_2. It gates the whole body on composer.L(flags & 1, (flags & 3) != 2). It then builds a padded column by hand. It takes composer.P as the key hash and composer.n() as the locals. It calls composer.W(), and then either composer.m(nodeFactory) or composer.g0() depending on the composer.O field. Finally it sets policy, locals, key hash and modifier through U.b_2.u and s.d_2.i. After that it renders the "none" option and loops over shops inside a group opened with composer.T(801196437). The group closes with composer.q(false) and then composer.q(true). The names carry no meaning, which is the whole problem.

I map each call to its Compose runtime counterpart and keep the sequence identical. L becomes shouldExecute, and the order of the two arguments flips: the boolean comes first and the int mask second. I have to get that right or the skip check silently breaks. The O field becomes getInserting(), but the O() method in the else branch becomes skipToGroupEnd(). These are two different members that share a letter, so I can't substitute them blindly. W, m and g0 become startReusableNode, createNode and useNode. I becomes rememberedValue and d0 becomes updateRememberedValue. j and h become changedInstance and changed. T becomes startReplaceGroup. The trailing q(false) and q(true) become endReplaceGroup and endNode, closing the replace group first and then the column node. U.k_2.a is the empty sentinel, so it becomes Composer.Companion.getEmpty(). c0.j.d(key, lambda, composer) becomes rememberComposableLambda with the same key, tracking on, and zero flags. U.b_2.x in the default branch becomes RecomposeScopeImplKt.updateChangedFlags(3073).

I could rewrite this as a plain Kotlin-style composable and let the compiler produce the groups. That would change the slot layout and group keys, though, and it would go far beyond a naming pass. Keeping the explicit calls preserves the exact slot layout, including the key 801196437 and -1593217618. The node setters and key-hash helper go through util.ComposeUtils.set and util.BitUtils.applyCompositeKeyHash. I still need to confirm those helpers exist with matching signatures. Other types such as g0.m_2, A.w_2 and E0.i_2 stay as they are for now, because their meaning is still unclear and guessing would be worse than leaving them.

Edge cases are mostly about the slot table. The remembered-value check for the none option must still compare against the empty sentinel by identity. Each loop pass must still read and write its own remembered slot, so every shop keeps its handler. The comments describing the slot behaviour and the group closing have to be reworded to the new names, or they will point at calls that no longer exist.

The sibling lambdas and composables in this package get the same treatment: ScreenContentLambda, OrderScreenLambda and MarketplaceComposablesKt. I need their constructor signatures and the MutableState and State types to agree with the fields this lambda reads. The CabinetViewModel field pendingShopId has to be typed as MutableState, or the assignment here won't compile. ApiKeysScreens.StockSection and ShopOption must accept a Composer parameter.

A test should pin down the behaviour, not the names. When shouldExecute says to skip, nothing is emitted and skipToGroupEnd runs. A recomposition with unchanged stockState, onAction, shop and model reuses the same BoundAction and StockShopSelectAction instances. Changing stockState rebuilds them. The rendered option list, with none first and then each shop, along with its selected, pending and enabled markers, matches what the screen showed before. Compilation of the whole package also catches any type mismatch left over from the conversion.